The online order detail screen's helper classes don't type-check against the real signatures they plug into. The notifications observer takes a collection of `Any`, not the notification model the view model delivers, so order updates can't show their notifications or the fallback success snackbar. The screen needs to compile and behave again.

Right now `NotificationsObserver` is a function from `Collection<Any>` to Unit. It passes the collection to `fragment.viewModel.showNotificationsWithResult` and shows the default success snackbar when that returns false. The fragment already imports `NotificationModel`, so the update notifications it emits are probably typed that way. An observer over `Collection<Any>` doesn't line up with that: it will still plug into a typed callback, but it won't feed a helper that expects notification models. I'll narrow both the supertype and the `invoke` parameter to `Collection<NotificationModel>` and import the model. I won't cast at the call site. The body, the comments and the fallback snackbar stay as they are.

This goes with the sibling fixes. The fragment imports the `onlineorder` helpers. `ProductAvailableTracker` takes nullable arguments. The adult sheet uses named `onBSClosed` and `onFinishListener`, and the receipt sheet uses named `onBSClosed`. Cancel goes through `viewModel::cancelOrder`. A test should pin two cases: an empty or unshown list produces the success snackbar, and a shown list suppresses it.